The empty starting value of the issuer collection details screen state builds its badge flow from a kotlinx.coroutines internal implementation singleton. It should use the library's public way of getting an empty flow, so that coroutine library upgrades cannot break or silently change this state.

Today the EMPTY constant of IssuerCollectionDetailsState passes EmptyFlow.INSTANCE as badgeFlow, with null for the collection. EmptyFlow is an internal class of kotlinx.coroutines, not public API, so referencing it from Java depends on an implementation detail the library may rename or hide. The public counterpart is the top-level emptyFlow() function, reached from Java through FlowKt. I will call that and drop the EmptyFlow import. I will write FlowKt with its full qualified name rather than add an import, which keeps the edit small.

Behaviour should stay the same. emptyFlow() probably returns that same singleton, so badgeFlow still completes at once without emitting anything, and collection stays null. flowOf() with no arguments would also give an empty flow, but emptyFlow() states the intent directly. The comment about the companion being initialised first stays as it is. Other state classes may also reference EmptyFlow directly, which still needs a look. A test should check that collecting EMPTY.badgeFlow completes with no values and that EMPTY.collection is null.